The full-screen layout that closes a popup list when the user taps outside it keeps that list in a field named `fileview`, and its setter takes a parameter of the same name. The watched view is any `RelationListView`, not a file view, so the name misleads anyone reading the touch handling. The field and parameter should carry a name that matches `setWatchView`, and behaviour must not change.

`FullScreenLinearLayout` stores the watched `RelationListView` in a private field called `fileview`. `dispatchTouchEvent` passes straight through while the field is null. On `ACTION_DOWN`, if the list is showing, it compares the event's X and Y against the list's screen location plus its width and height. A point strictly beyond those bounds dismisses the list and falls through to the super dispatch. Edges count as inside. The setter is already named `setWatchView`, so `fileview` is the odd one out. It is probably a leftover name that no longer fits. I'm renaming the field and the setter parameter to `watchView` so they match the setter, and updating every use in the null check, `isShowing`, `getLocationOnScreen`, `getWidth`, `getHeight` and `dismiss`.

I'm leaving the empty if-branch with the negated condition as it is. Flipping it into a positive check would be cleaner, but doing it here mixes a logic edit into a pure rename. The boundary semantics should stay exactly the same. Because the field is private, no caller should need touching. A quick search for `fileview` elsewhere is still worth doing. This is part of a wider naming pass alongside similar renames in other activities. A test should confirm that an ACTION_DOWN outside the list's bounds dismisses it, a touch on or inside an edge does not, and a null watch view leaves dispatch untouched.